Across the plaza tests, every check that tapping a row opens the right screen is written out by hand: fetch the next started activity from the shadow, then compare its component class name. The same two lines repeat in test after test. Testers want this to be one short, uniform call that returns the intent, so its extras can still be checked, and that fails clearly if the wrong screen opens.

Right now PlazaTabTest asks `shadowOf(main).getNextStartedActivity()` twice, once after clicking the "Pearl care guide" row and once after clicking a user. Each time it asserts the component's class name against `ActivityPostDetails` or `ProfileActivity`, then reads `postId` or `userId` from the intent. SearchTest, SearchV2Test, SpecialTopicsTest, TagPostsTest and ActionTopicTest use the same pattern. I'm putting it in one `TestUtil.next(activity, expectedClass)` helper that does the class check and returns the intent. That keeps the extra assertions in each test unchanged. The helper should probably fail with a clear message when no activity was started, instead of throwing a NullPointerException on `getComponent()`.

In this file I switch both call sites and add an explicit `TestUtil` import next to the existing `ServerCase` imports, matching the other files. Whether the `shadowOf` import can go from this file depends on any remaining uses, so I still need to check. The tests themselves pin down the behaviour: a wrong target class must fail the test, and the returned intent must carry the expected id.